The enum response adapters in the graphql3 type adapter package import `ObjectAdapter`, `JsonReader`, `JsonWriter` and a string-reading helper from bare packages (`adapters`, `json`, `helpers`, `util`) rather than from the Apollo runtime. They should build against the Apollo 3 API directly and behave exactly as before when decoding.

Right now `SmartFilterTypesEnum_ResponseAdapter` gets `ObjectAdapter`, `JsonReader` and `JsonWriter` from the top-level `adapters` and `json` packages. In `fromJson` it reads the raw string through `AdapterHelpers.readString`, passing the reader and the scalar adapters together with their names. Some sibling adapters do the same through differently named helpers: `AdapterPreconditions` in some, `ReaderHelpers` in `SCAProvider_ResponseAdapter`. Apollo's `com.apollographql.apollo3.api` package already has all of these pieces. I'll import `Adapter` under the alias `ObjectAdapter`, which keeps the class declaration unchanged, and take the JSON types from `api.json`.

Reading the value becomes `reader.nextString()!!`. That call returns a nullable string, so a JSON null now fails with a null-pointer error. What the old helper did with null still needs checking. Unknown strings continue to go through `safeValueOf`.

Every enum adapter in the package needs the same edit, including the ones written in the `public object` style. The `toJson` half and the unused helper classes may also need attention. A test should decode known and unknown strings and check that null input fails.